The comment-reply row in the article detail adapter is inflated with a binding type that no longer matches what ReplyHolder expects. The types need to line up again so the reply layout inflates and binds correctly and the project compiles.

Right now the LAYOUT_ARTICLE_COMMENT_REPLY branch of ArticleDetailAdapter inflates R.layout.item_article_reply as ItemArticleReplyBinding and passes the result to ReplyHolder. ReplyHolder already uses ArticleInfoBinding from app.binding and PrimaryCommentViewHolder is moving to it, so the adapter's type argument no longer fits the holder's constructor. I plan to switch the import and the generic argument on DataBindingUtil.inflate to ArticleInfoBinding. The layout resource, parent, attach flag and holder arguments (isEditMode = false, contract) stay as they are.

The alternative would be to keep ItemArticleReplyBinding here and cast, but that hides the mismatch instead of fixing it. I still need to check that ArticleInfoBinding is really the binding generated for item_article_reply. If it isn't, the inflate call fails at runtime. A test should inflate this view type and confirm ReplyHolder binds, including secondaryContainer for child comments.